Business rules throw errors using bare numeric codes such as 10012, 10382 and 10383. A reader cannot tell what failure each number means without looking it up elsewhere, and a typo in a number fails silently. Each rule should name its error through a shared, readable identifier. The numbers the callers receive and the messages' arguments must stay exactly as they are today.

In the item lookup rule, a missing item throws code 10012 with the last business code tried as its argument. Exceeding the terminal's item repetition limit throws 10382. The magnitude check on repetitions throws 10383. Other rules use the same bare-number style, and some of those numbers recur. 10012 also appears in the item data list validation, and 10285 appears in both the item and service ticket rules. Scattered literals like these make it hard to see that the same failure is being signalled. They also make it easy to mistype one.

I'll point every call site at named constants in a shared ErrorCodes class under the business package. I'll import it in each rule and leave the .arg chaining untouched. This is safer than adding helper factory methods per error, because it changes nothing about how BcBusinessExceptionFactory builds the exception. Each constant must carry exactly the value it replaces, so ITEM_NOT_FOUND must still be 10012. I keep the existing constant spellings as they are. The comments that cite numbers, such as the one mentioning 10399, probably need a look. A test should confirm that the thrown codes and their arguments are unchanged for the not-found and repetition paths.